When the splash screen finishes, it always opens the main screen, even for users who have not yet completed their profile. Instead, the screen that opens after the splash should depend on the user's stage, so users with incomplete profiles are not dropped into the main screen.

Today both enterMain and enterMainDelayed build an Intent for MainActivity, start it, and finish the splash. Neither looks at the logged-in user, so a user whose stage means the profile is unfinished still lands on the main screen. The class already imports ChoosePregnantStatusActivity for another path, so the registration flow exists. What is missing is a choice based on stage at this exit point.

Rather than add a branch on stage inside SplashActivity, I route both methods through AppUtils.openStartPage. It takes the activity and mLoginManager.getUser().getStage(). That keeps the stage-to-screen mapping in one place that other entry points can probably share. Once both calls go through it, MainActivity is no longer referenced here and its import can go. I assume getUser() is non-null whenever these methods run. That still needs a look, since a logged-out path would throw. A test should check that a complete-profile stage opens MainActivity, that an incomplete stage opens a different screen, and that the splash finishes in both cases.